The settings and billing-preference accessors carry a stray "2" suffix: isActiveServer2, getCountry2, getFcmToken2, countShowRewardContentVipConfig2, buySkuType2, and others. The suffix means nothing to readers and makes call sites noisy. I want these accessors renamed to their plain names everywhere they are used, including the cache interceptor, with no change in behavior. The point is to make the code easier to read and maintain.

In this interceptor, intercept reads AppSettings.getInstance().isActiveServer2 once per request. Caching only happens when the retrofit method carries MethodAnnotation and that flag is true. Otherwise methodValue stays empty and nothing is stored. correctUrl also checks the flag before it rewrites gz_data.json URLs onto the ApiConfig host up to "/default/". The flag means "server 2 is active", but the 2 in the accessor name is just noise. Since the accessors are being renamed project-wide, every call here has to move to isActiveServer. I will rename the local variable to match so the intercept body reads consistently.

This is a pure rename. The conditions, the token regex for the cache key and the URL rewrite all stay as they are. The rest of the sweep covers the other callers: the home retry, the scroll listener, the ringtone repository country and page id, the FCM token, the reward counts and the billing preferences. The accessor definitions themselves must be renamed too, and I still need to check that no reflection or preference-key string depends on the old names. Renaming a Kotlin property only changes the getter name, not any stored key, but that is worth a quick look. The main check is that the build compiles. A test should confirm that an annotated request still gets cached when the server flag is true and skips the cache when it is false.